Several places in the settings code and across the serializers cast values to types they already have. Examples are the decoded velrobex override set and the list of recent local regions. The compiler warns about these useless casts. The code should build without those warnings, and nothing should behave differently.

In AppSettings, the velrobexOverrides getter decodes with SetSerializer(VelrobexOverride.serializer()). That already returns Set<VelrobexOverride>, so the trailing `as Set<VelrobexOverride>` does nothing. getRecentLocalRegions decodes with ListSerializer(String.serializer()), then casts `it` to List<String> before takeLast(3), and that cast is also a no-op. Both come from typed serializers, so the inferred types already match, and the casts only add warnings and noise. I am dropping them rather than widening the suppressions. That way the compiler keeps checking the types instead of trusting a cast.

The same cleanup applies elsewhere: the moduleNames loop, applyTransformations, and the generated-style serializers whose decodeNullableSerializableElement results and descriptor arguments are cast to their own types. The @Suppress("UNCHECKED_CAST") annotations can probably be removed too, but they are harmless, so I leave them for now. Behaviour is unchanged. Tests that decode an override set and a recent-regions list longer than three should still pass and are enough to pin this down.